The network callback classes implement an interface with an opaque name and an opaque single method. They also import Call from an unclear package. That makes the request flow hard to read and maintain. The callbacks should use descriptive names and the standard Retrofit Call type, and keep their behaviour exactly as it is.

Today UtilityPaymentCallback implements NetworkService.c_2. Its work is done in a method called a(ApiService), which builds a Call<ResponseEntityPayment> through apiService.utilityPayment(request). It then hands the call to model.executeTask, passing the unboxed component tag from the input and the model itself as listener. Call comes from an unclear http package. Some sibling tasks declare the type as w9.b_2 instead, so two names stand for the same thing. I want one clear vocabulary: an interface named ServiceCallback with an onServiceCreated(BankingApi) method, and retrofit2.Call everywhere.

This is a rename only, so it has to happen across all implementers at once: LoginCallback, GetDevicesCallback2, ValidateQuestionsTask and the others. NetworkService's declaration and its call site also change. Any implementer I miss will fail to compile, which is useful. The method body stays the same, including the null-tag NullPointerException that the comment warns about. Tests should confirm that utilityPayment is still invoked with the same request and that executeTask receives the same tag and listener.